The dispute options screen binds its buttons through a generated binding class called ConstraintButtonBinding2. That odd, numbered name no longer matches the binding the project is standardising on. At the same time, imports across the project are moving to new package locations. I want this adapter to use the plain ConstraintButtonBinding so that it stays consistent with the rest of the UI code and keeps compiling after the cleanup. Behaviour should stay exactly the same.

DisputeOptionsAdapter shows one button per option string. It uses BindingViewHolder typed on ConstraintButtonBinding2, inflates that binding in onCreateViewHolder, clears the button's click listener in onViewRecycled, and sets the button text from options[position] in onBindViewHolder. The need is naming and consistency, not a bug. Other files in this sweep are repointing imports such as DocumentFormat to new packages, and the numbered binding is probably being folded into ConstraintButtonBinding in app.ui.binding. I swap the type everywhere it appears: the import, the adapter's generic parameter, and the signatures of onCreateViewHolder, onViewRecycled and onBindViewHolder. Changing only some of them would not compile, because the override signatures must agree with the adapter's type argument. I am not keeping a typealias to the old name. That would hide the leftover reference rather than remove it.

The code relies on the binding exposing a `button` view, so ConstraintButtonBinding still needs a look to confirm it has a view with that id and the same layout. Otherwise the text and listener wiring breaks. Nothing else changes here: the lateinit item listener and its UninitializedPropertyAccessException caveat stay as they are, and so does listener clearing on recycle. Any other users of ConstraintButtonBinding2 need the same update. A test should check that each option renders as button text, that a click reports that option, and that a recycled holder has no click listener.